The map fragment's save flow names its clamped zoom value `setZoom`. That reads like a setter method, not a number, and muddles otherwise simple code. It should carry a plain name that says what it holds. This is part of a wider cleanup of unclear names and magic values, and behaviour must stay exactly the same.

When the map is available, this block takes `gMaps.getZoom()`, raises it to at least 11 with `Math.max(..., 11.0F)`, and passes it to `animateToNormalizedMapWithZoom`. It then starts the action mode and hands the map to `mSavingView`. The logic is fine. The only problem is the local variable `setZoom`: the verb prefix makes it look like a method reference or a setter call. I'm renaming it to `zoom` to match the method argument it feeds and the comment above it, which describes raising the zoom.

I'm doing the rename and nothing more. I keep `final`, the 11.0F floor and the call order, and I'm not inlining the expression into the call, because the named value pairs well with the comment explaining the clamp. Nothing outside the block uses the local, so no other code needs to change. Other files in this cleanup pass get similar treatment, such as better parameter names and replacing a literal request code with a named constant. No new test is needed beyond a check that the zoom stays clamped at 11 or above.